Content assist for data words sometimes stops offering database-word and buffer proposals, or gets a wrong proposal count, when a field lookup or the BREAK BY handler returns a negative count. A negative count should behave like "nothing found", so the fallback search still runs.

Right now the type-11 branch sets canProceed to true only when count is exactly zero. If the field lookup comes back with a negative value, which probably means a failure or "not applicable" rather than real proposals, canProceed becomes false. The database-word and buffer search is then skipped even though nothing was proposed. Separately, handleBreakByField(null, context) always runs, and its result is added straight into count, so a negative return can lower the running total. That could pull a positive count down to zero or below and confuse whatever checks count later.

I treat any non-positive count as "found nothing" by testing count <= 0, and I clamp the BREAK BY contribution with Math.max(0, …). I'm doing this at the call sites rather than changing what the helpers return, because other callers may rely on those values; that still needs a look. Tests should cover a type-11 lookup returning a negative value, which must still allow the fallback search, and a negative BREAK BY return, which must leave count unchanged.